The click dispatcher that opens the publish option dialog, submits the code login and submits the password change goes through a helper class with an unclear name in the `com.amap.api.mapcore.util` package. It passes a bare trailing integer and hand-built continuation objects ending in null. That ties our login and settings flows to a map SDK's internal package and makes each call hard to read or check. I want these actions to use the project's own dialog and view-model call utilities and the suspend login and password functions directly. The behaviour seen by users must stay the same.

Today `DispatchClickListener` imports `k0_2`, a class with an unclear name, from `com.amap.api.mapcore.util`. It uses it three times. `k0_2.B(publishActivity, OptionDialog.class, 6)` obtains the `OptionDialog`, and the option listener is attached only if that returns non-null. `k0_2.h(viewModel, state, false, false, null, null, continuation, 62)` launches the code login and the password modification. The continuations are built by hand: `new CodeLoginContinuation(userViewModel, phone, code, "1", 1, null)` and `new ModifyPasswordSuspend(passwordViewModel, account, verifyCode, password, password, type, null)`. The trailing null is the parent continuation. The 62 is probably a default-argument mask, so some of the literal arguments beside it are probably ignored. That makes the call sites misleading, and nothing about our account flows belongs in a map library's package.

I will call the named entry points directly. For the dialog that is `DialogExtKt.showDialogFragment(publishActivity, OptionDialog.class)`, which drops the magic 6. For the requests I will use a `call` function in `app.viewmodel.state`. It takes the view model and its `UiState` explicitly. The work goes in as a lambda `(scope, stamp, cont)` that calls the top-level suspend functions `CodeLoginContinuationKt.codeLogin` and `ModifyPasswordSuspendKt.modifyPasswordSuspend`, passing `cont` cast to `Continuation`. I prefer this to keeping the continuation classes and merely renaming the helper. Constructing continuations by hand only makes sense if you are emulating a suspend call, and the lambda lets the coroutine machinery supply the continuation.

The parameter order is the delicate part. Once no mask is involved, every literal is taken at face value, so I need to spell out the values the old masked call effectively used. That comes out as `false, true`, three nulls, then the block. I still need to check this against the new function's signature: which boolean controls what, and whether `true` in the fourth slot really matches the old default behaviour. If it doesn't, the login loading or error handling would quietly change. The argument values themselves stay as they are. Login still passes `"1"` and `1` after the code. The password change still passes the new password twice, with the account taken from the stored user rather than from the screen.

The same migration is needed wherever `k0_2` appears. That includes the forget-password and security-password listener in `app.dialog3`, and the circle adapter listeners with their dialog lookups and view-model calls. Those sites also move to the renamed provider navigation methods. A test should pin down three things. When the dialog lookup returns null, the option listener is not attached. Code login passes phone, code, `"1"` and `1` to the login request and updates `getLoginState()`. The password change reaches `modifyPasswordState` with the password duplicated.